The coroutine lambdas in the playback code declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` that is never used, and import it only for that. This dead code adds noise and lint warnings. Remove it across these job classes so they read cleanly.

In this lambda's `invokeSuspend`, the first thing done after declaring `message` is to assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. Then `ResultKt.throwOnFailure(obj)` runs and loading starts. Nothing in the body ever reads that local, so it never suspends through it. It is an unused variable, and its import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only to serve it. I'm deleting both. I'm not restructuring the method, because the loading logic, the message string "音频文件不存在" and the early `throwOnFailure` call all stay as they are.

The same pattern sits in `BindPlaybackServiceJob`, so I'm cleaning that up as well. While I'm there, I'm inlining its temporary `cacheManager` local into direct `this.cacheManager` accesses. This should change no behaviour, since the field is read within one synchronous call. Other similar jobs probably carry the same dead local and still need a look. Nothing new needs a test here. The existing playback and binding tests should still pass, along with a check that the project compiles without the removed imports.